In the paged news data source factories, the public fields and constructor parameters have misleading names. A NewsDao is called newsRepository, and a RoomSQLiteQuery is called database. This confuses anyone who reads or uses these factories. The names should match what the objects actually are, and behaviour must not change.

Today ViewNewsBySourceDataSourceFactory keeps a NewsDao in a public field named newsRepository and a RoomSQLiteQuery in one named database. create() then passes newsRepository.database, the DAO's actual database, next to the field named database, which is really the query. It is easy to misread that call as passing the database twice. HealthNewsDataSourceFactory has the same naming problem. I'm renaming the fields and constructor parameters to dao and query in both factories. Wrapping or hiding the fields would be a bigger change than the problem needs.

The arguments to the data source stay the same: dao.database, query, false, and the table name "viewNewsBySource". Only the names change. Because the fields are public, any caller that reads factory.newsRepository or factory.database will stop compiling. I still need to search the project for such uses and update them. A test should build the factory and check that create() still produces a ViewNewsBySourceDataSource bound to the same database and query.